The download/play action on the movie page no longer builds. It reads the movie's download permission, media type and subscription flag, and the ad result's payload, as bare fields. The movie and ad result models now expose these only as properties. The action should read them that way, check the ad's video link where it used to check the ad's info, and keep the same toast-then-flag behaviour for each media type.

Today the case-0 branch of FormSubmitAction casts its payload to MovieDetail and its selection to DownloadState. It then reads movie.isAllowToDownload, movie.postType and movie.isSubscriptionEnabled as fields, and reaches into ((SuccessResult) download).data.info. The models have moved. SuccessResult is now a Kotlin data class with a public val data of type AdsResponse and extends DownloadState directly, so Java gets data through getData(). MovieDetail is probably a Kotlin class as well, so its flags come through isAllowToDownload(), getPostType() and isSubscriptionEnabled(). The ad response probably no longer has an info member; the nearest thing that says whether the ad carries something playable is its video link. I could keep the field access by adding @JvmField or shim fields on the Kotlin models, but that bends them just for one Java caller. Calling the accessors is smaller and matches how the new Kotlin screen and view model use the same types.

The order of checks stays the same: not allowed gives the first toast, subscription enabled gives the second, and otherwise a flag is set. data is non-null in the SuccessResult constructor, so getData() needs no null guard; only getVideoLink() is compared against null. Other Java callers of these models probably need the same update and still need a look. A test should cover three cases: a not-allowed movie shows the first toast and sets no flag; a subscribed movie shows the second toast; otherwise a Film sets firstField and any other type sets secondField. The last case should be run both with a SuccessResult whose video link is null or present and with a non-success state.